Tests that wait for a stream to play each run their own loop on Robolectric's clock. The playback tests' loop never waits in real time, so streams that load on a real background thread may never get ready. I want one shared, reliable wait for all such tests.

Right now PlaybackJobsTest has a private awaitPlaying that calls RadioToolsJobsTest.idleFor(100) up to 100 times and never sleeps. Any real-time stream load only gets whatever time the loop happens to take. PodcastJobsTest has its own idleForWhileLoading, which runs idleFor(250) plus a 10 ms sleep, capped at 400 rounds per wait. AppHarness.await cannot replace either one. It only calls idle(), which runs tasks that are already due but never moves the clock forward, so playback position, duration and end-of-stream would never advance.

I will add the shared helper to AppHarness, next to await, and keep the same shape. Each round calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 10 ms, for up to 1000 rounds, and finishes with the same "timed out" assert. That gives 100 s of simulated time, the same as the podcast loop had, but in finer steps. Because it sleeps, it throws InterruptedException, so callers must declare it.

Both test classes switch over to the helper and drop their private loops and the idleFor import. RadioToolsJobsTest.idleFor itself probably still has other callers, and that needs a look. The podcast seek test should still pin three things: a max of 3, the player going null at the end of the stream, and a resume at 2000.